The paging code for the referred-users (affiliate) list and the store lists uses misleading, inconsistent names for the same paging state. One field called "totalCount" actually holds the last page number, and the "no more pages" flag goes by a different name on every screen. Each screen should use the same clear names for these fields. Separately, when the first page of referred users fails to load, the user should be offered a retry rather than simply being shown the content view.

In the first-page callback for referred users, there are three ways loading can fail: an unsuccessful response, a null body, or a call to onFailure. All three end in `showContent()`, so a failed load looks the same as a finished one and the user has no way to try again. I want those three paths to call a retry display on the activity instead. That method may not exist yet, so I need to check the activity and add it if needed. The successful paths stay as they are. A non-empty page stores the meta last page, adds the items, and then either appends an empty `AffiliateModel` placeholder or marks paging as finished. An empty page only updates the count text.

The naming problem is that `totalCount` holds `meta.getLastPage()`, not a count of items. The flag that stops paging is `noMorePages` here, `isPending` in the store activity, and `paused` in the store fragment, which also uses `page`, `pageNumber` and `loaded`. Comments currently explain what each name really means. I could keep the names and rely on those comments, but renaming everything to `currentPage`, `totalPages`, `isLastPage` and `isLoading` makes the comments unnecessary and makes the scroll listeners read plainly.

Because these are fields on the activities and fragment, the declarations, the load-more callbacks and the scroll listeners that read them all have to change together, or the build breaks. Tests should pin down a few things. A failed response, a null body, or onFailure should each lead to the retry state. A page whose number equals the last page should set `isLastPage` and add no placeholder. An earlier page should leave exactly one trailing placeholder.